For stacked and self-stacked bar series, the overall maximum and minimum value that the axis uses are worked out separately from the per-point extent that paging uses to scale a page's value axis. The two can drift apart. Paged and unpaged charts should report the same stacked extents from one definition, so axis scaling stays consistent.

Today, for STACKED or SELFSTACK, the max-value routine in CustomBar walks every point and takes the largest of getMandatory().value[t] plus pointOrigin(t, false). The min-value routine takes the smallest of the base and base-plus-value. Series.pointMinMax, whose comment says paging scales a page's value axis by it, is a separate per-point extent. In the base class it picks vyValues or vxValues by yMandatory instead of using the mandatory list directly. So there are two definitions of a point's extent, and nothing keeps the stacked arithmetic here in step with what paging sees. I'd rather have one definition than copy the base-plus-value logic into a third place.

My plan is to have both loops call pointMinMax(t, false) and pointMinMax(t, true). I'll keep the t == 0 seeding and the bUseOrigin clamp against dOrigin. The base Series.pointMinMax should read mandatory.value. This only works if CustomBar's pointMinMax (probably an override) returns the stacked base-plus-value for max and min(base, base+value) for min. I need to check that, and watch how a negative value affects the max side. Tests should cover stacked and self-stacked series with mixed signs, and confirm that the whole-series extents equal those built up page by page.